The WebView setup in WebActivity passes a bare number to the cache-mode setting, so a reader has to know the framework's internal values to tell which cache behaviour is meant. The call should state its intent by name, with no change in runtime behaviour.

Right now the settings block calls settings.setCacheMode(2). The comment just above lists LOAD_DEFAULT, LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK, but the number itself does not say which one it is. In WebSettings the value 2 is LOAD_NO_CACHE, so writing WebSettings.LOAD_NO_CACHE keeps the exact same value and makes the code match the comment. This is a readability fix, and it is probably part of a wider pass that replaces literal constants in other files too.

The very next line calls setCacheMode(WebSettings.LOAD_DEFAULT), which overrides the first call. The page therefore ends up in LOAD_DEFAULT mode either way. I am not changing that here, because this pass is about naming only. Which cache mode the page really needs is a separate behaviour question and still needs its own look. No test should be able to tell the difference. At most, a check can confirm that the final cache mode on the WebView's settings is still LOAD_DEFAULT.